In the legacy DigSisgeo configuration screen, saving with the power supply threshold enabled but its field left blank crashes the app. An empty field should not bring the screen down. The user should be able to save or continue without entering a value.

Right now, when the threshold is not disabled, the code reads etPowerSupplyThreshold's text and passes it straight to Float.parseFloat. It then stores Math.round(value * 10) in config.powerSupplyThreshold, so "12.5" becomes 125. An empty string makes parseFloat throw a NumberFormatException. Clearing the field is an ordinary thing for a user to do, so this probably surfaces as a crash whenever the config is read back from the UI.

The smallest fix is to parse only when valueStr is non-empty. For a blank field, config.powerSupplyThreshold keeps whatever value it already holds. It is not forced to 0, because the disabled branch already uses 0 to mean "off", and reusing it here would silently switch the feature off. I'm not guarding against other malformed input such as a lone "." or "-"; that probably depends on the field's input type and still needs a look. A test should cover three cases: an empty field with the threshold enabled does not throw and leaves the previous value unchanged; "12.3" still yields 123; and the disabled path still yields 0.